In the nickname command, the blacklist loop variable is named `words` even though each pass handles a single blacklisted word, which reads poorly. Give it a clearer singular name so the blacklist check is easier to follow, and leave its behaviour unchanged.

Right now the nickname command loops over the `blacklistedWords` string list from the config with a variable called `words`. Each pass holds one entry, so the plural name misleads anyone reading the case-insensitive `contains` check. The comment above that check already talks about "the first matching word". Renaming the variable to `word` makes the loop say what it does. It stays a local rename inside the loop header and the single `toLowerCase().contains(...)` condition, so nothing about matching, the bypass permission check, or the early returns changes.

The same clean-up applies to other cryptic names nearby: `pMU` in the menu lore helper and `on` in the online-player impersonation check. I'm renaming those in the same pass. No new test is strictly needed. If I add one, it should confirm that a nickname containing a blacklisted word in any case, colour codes included, is still caught, and that the bypass permission still lets it through.